In the answer list adapter, the method that builds attachment image tiles takes a single comment but calls that parameter `commentList`. The name suggests a collection, which misleads anyone reading the tile-building code or the tag that onClick reads back. Rename it so it plainly says it is one comment, with no change in behavior.

Right now `bindAttachmentView` takes a `CreateCommentResponse.CommentResponseData` named `commentList`. It reads `commentList.commentAssets.assets` into `galleryList`. When there is at least one asset, it shows and clears `scroll_layout` and loads tiles with Glide. It stores the whole object on each image under the `R.id.scroll_layout` tag key. The inline note already talks about "the whole comment". Only the parameter name says "list", which is easy to confuse with `galleryList`, the real list.

I'm renaming the parameter to `comment` and updating its two uses: the assets read and the `setTag` call. That is the smallest fix. Renaming the type or changing the signature would touch callers for no gain. The tagged object is still the same instance, so onClick, which probably casts that tag back to `CommentResponseData`, keeps working. I still need to check it doesn't depend on the local name anywhere. No behavior changes, so compiling and running the existing tile and click behavior are enough to confirm it.